When a route is selected from the drawer, the shelters offered to the user are those whose closest point falls among the first 50 points of the route polyline, not those actually near the route. Only shelters within 50 metres of the selected route should trigger the user-preference prompt.

Right now, for the route matching selectedRouteFromDrawer, I take the first value from getCPIndices for the shelter marker's position as the closest route point index and compare that index against 50.0F. That test doesn't measure distance at all. A shelter far from the route still passes if its nearest point is near the start of the polyline. A shelter right beside the route fails if its nearest point sits later in the list. So getUserPreference gets called for the wrong shelters.

onMapLongClick already uses a metre threshold, so I'll follow that check. I'll look up the route point at indexClosest in getpRouteP() and use SphericalUtil.computeDistanceBetween to measure how far it is from the shelter's position. The shelter passes if that distance is under 50. I keep indexClosest as the lookup key, which assumes getCPIndices indexes into getpRouteP. I should confirm that. A test should pin down two cases: a shelter near a late route point gets prompted, and a distant shelter whose closest point is an early point does not.